When the place selector is opened with a starting point in its "latlng" argument, that point is only used if search is already open. Otherwise it is dropped, and the view's later lookup never sees it. The selector should keep the given point so the starting address can still be resolved once the view is set up.

Right now the bundle handling reads the "latlng" double array, which newInstance writes as {latitude, longitude}, into a LatLng. It passes that to reverseGeoCodeToAddress only when isSearchOpen() is true. The LatLng is a local variable, so when search is not yet open the point is simply lost. Nothing afterwards can geocode the starting location. initiateView probably does its own lookup from the currentLatLng field, which this local currently shadows.

The fix is to assign the field instead of declaring a local. That way initiateView's lookup finds the point, and the immediate reverse geocode when search is already open stays as it is. I'm not adding a second geocode call here, because initiateView is the natural place to do it. I still need to check that the field exists and that initiateView reads it with a null guard. A null array still leaves the field untouched.

A test should open the selector with a known point, such as Cubbon Park, using a stubbed geocoder. It should check that the resolved address appears. It should also check the case where the geocoder throws an IOException.